View IDs are referenced through `R.id_2` instead of `R.id`, both in the binding classes for layouts such as the filter bottom sheet, the filter item and the toolbar, and in fragments and navigation directions. These references need to resolve against the standard `R.id` class so that the bindings find their views and navigation targets resolve to the right IDs.

Right now `LayoutFilterBottomSheetBinding.bind` sets `id` to `R.id_2.headerImg`, then `imgRectangle`, `layoutHeader`, `recycleService`, `serviceName` and `titleText`, in field order. It looks up each view with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still holds the ID that was missing. Why the code uses `id_2` and not `id` is unclear. It probably only works if some generated `R` class happens to have a nested `id_2`, and the rest of the project should use plain `R.id`. I will change every reference to `R.id.<name>` and leave the lookup order, the null checks and the break-with-id behaviour as they are, so the error still names the first missing view.

The same problem runs through other files: the `sViewsWithIds` tables in the data-binding impls, the other view-binding classes, Kotlin `navigate` and `replace` calls, and the `*Directions` action IDs. They all need the same rename, or the project will be left mixed. A quick check afterwards is to build and confirm no `R.id_2` references remain. A test should inflate the bottom sheet layout, bind it and assert that all six fields are non-null.